The page-change listener on the portrait frames pager uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. The callbacks should use descriptive names that match the ViewPager listener's documented parameters, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. The only logic is in onPageSelected, which compares arg0 to mPager.getAdapter().getCount(), and the name hides that arg0 is a page position. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the listener's documented meanings, and update the comparison to use position. Parameter names are not part of an override's signature, so callers and behaviour do not change.

The same cleanup is going into related classes, such as destroyItem in SlideAdapter and the RecyclerView adapter callbacks, so the naming stays consistent. There is nothing new to test. A compile check is enough. The renaming does make one thing clearer: the position-equals-getCount check has an empty body and probably never matches, since positions probably run below the count. That is a separate issue and still needs a look.